The note editor's handling of rich content from the keyboard (images and other media committed by an IME) runs through the project's own copies of the input-content, received-content and view-support helpers, plus a private null-check utility. These duplicate what the AndroidX core and Kotlin runtime libraries already provide, must be kept in step with them by hand, and do not plug into the standard listener that other code expects. Keyboard content should keep reaching the note view as it does now, with the same permission handling and extras, but through the standard library types.

Today `ContentCallbacks` implements a project interface, `InputCallbacks`, and exposes `commitImage`, which takes an `InputContentData` and reaches through its `impl` for everything. When the SDK is at least N_MR1 and the lowest bit of the flags (value 1) is set, it calls `requestPermission()`. If that throws, it logs a warning and returns false. Otherwise it unwraps the platform `InputContentInfo` and stores it in a copy of the bundle under the androidx extra key. It then builds a `ClipData` from the description and content URI. It picks `ReceivedContent.PlatformBuilder` on S and above or `LegacyBuilder` below, with source 2. It sets the link URI and extras, and hands the result to `ViewSupport.performReceiveContent`, treating a null return as "consumed". The speech-result callback uses `KotlinChecks.checkNotNull` on the results list.

All of that mirrors AndroidX core almost one to one. `InputContentInfoCompat` has the same permission, unwrap, description, URI and link-URI calls. `ContentInfoCompat.Builder` already chooses the platform or compat implementation by SDK level. `ViewCompat.performReceiveContent` has the same null-means-consumed contract. Keeping private copies means carrying that SDK branching myself, and the copies can drift from the library. The view's own receive-content listeners are written against the library types anyway.

I could keep `InputCallbacks` and only swap what happens inside `commitImage`. That would still leave a private interface whose only job is to carry this one method. Implementing `InputConnectionCompat.OnCommitContentListener` and renaming the method to `onCommitContent` with an `@Override` lets the compiler check the signature. It also lets `ContentInputConnection` type its `callbacks` field as the library listener. I'll drop my SDK branch in favour of one `ContentInfoCompat.Builder`, still with source 2, and note in a comment that 2 means input method, since the literal is opaque. `KotlinChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, which should keep the speech path's null-check behaviour, though I should confirm they match.

The edge cases keep their current shape. The permission request still happens only when the SDK is at least N_MR1 and the lowest flag bit (value 1) is set. A failure still returns false before anything reaches the view. A null incoming bundle still gets a fresh `Bundle`, and a non-null one is still copied rather than mutated. `ContentInputConnection.commitContent` passes a null wrapper when the platform info is null or the SDK is below 25. The callback then dereferences it, just as the current code dereferences `impl`. That path deserves a separate look, but it is not what this cleanup is about.

Other code has to move with this. `ContentInputConnection` must build its wrapper with `InputContentInfoCompat.wrap` instead of the `PlatformImpl` constructor and call `onCommitContent`. It still falls back to `super.commitContent` when the callback returns false. Other classes that use `KotlinChecks` or the private function and lambda types are moving to the Kotlin runtime equivalents at the same time. Once nothing references `InputCallbacks`, `InputContentData`, `ReceivedContent` and `ViewSupport`, they can probably go, but I need to search for remaining users first.

A test should attach a receive-content listener to the note view and commit content through the input connection. It should assert that the listener sees source 2, a clip with the right description and URI, the link URI, and extras carrying the platform info under the androidx key when the permission flag is set. It should check that the callback returns true only when the listener consumes the content. It should also check that a throwing `requestPermission` yields false without reaching the view. A separate check should confirm the speech-result path still appends the first recognised string.